The outing detail screen no longer builds. Its ExternalIntents import points at a package that isn't there anymore. Every @BindView and @OnClick annotation is missing its view ID, so Butter Knife has nothing to bind or listen to. The alert dialogs call setter-style builder methods that the builder returned by NotificationFactory.createBuilder probably doesn't offer. The screen has to compile again, with its title, area, activity and buttons wired to the right views. The update, confirm and delete actions and their confirmation and result dialogs need to work as before, matching the sibling screens.

The activity binds nine views with bare @BindView and wires four click handlers with bare @OnClick. Without a resource ID, Butter Knife cannot generate a binding for either. The file also imports ExternalIntents from a top-level `intents` package. TabBarActivity and PoiDetailPresenter both import it from `app.intent`, so the old location is probably gone. Finally, every dialog here is built with setTitle, setMessage, setPositiveButton, setPositiveListener, setNegativeButton and setCancelable. PoiDetailPresenter already chains onPositive on the same factory's builder, and DialogAction is imported from materialdialogs. That suggests the builder is the MaterialDialogs one, which exposes title, content, positiveText, negativeText, onPositive and cancelable.

The fix is to follow the conventions the sibling screens already use rather than to adapt the factory. I could add setter-style aliases to the builder. That would spread a second vocabulary across the codebase while TabBarActivity and PoiDetailPresenter are moving to the library's own names. So I change the import to `app.intent.ExternalIntents`. I rename each builder call one-for-one and keep the order, the string resources and the cancelable(false) flags exactly as they are. The lambdas passed to onPositive keep their (result, button) shape and still delegate to onSmsConfirmPositive, onConfirmPositive and onDeletePositive.

The ID names follow the screen's pattern: type prefix, then `outingdetail`, then the role. That gives recycler_outingdetail, textview_outingdetail_title, _area and _activity, imageview_outingdetail_activity, and button_outingdetail_update, _confirm and _delete. The loading indicator gets layout_outingdetail_loadingindicator, and the back handler binds to layout_outingdetail_back. I still need to check that each of these IDs exists in the outing detail layout with a compatible view type. In particular, the indicator has to be an AVLoadingIndicatorView and the buttons AutoBackgroundButton. Otherwise the build may pass but binding fails at runtime.

The dialogs carry behaviour that has to survive the rename. The confirm and delete prompts have a negative button with no listener, so cancel only dismisses. Only the positive path calls the presenter or the delete handler. The success, failure and SMS alerts are non-cancelable, so the user must press OK. The SMS dialog must still run onSmsConfirmPositive after OK. The delete-failed alert is cancelable by default and has no title, only content. I keep it that way and don't add a title just for consistency.

Other files have the same problems. OutingRoutePointDetailActivity has bare @BindView fields and outdated imports for CombinedValidation, the activity component and FieldValidator. TabBarActivity has bare @BindView and @BindViews, plus the same dialog setters. PoiDetailPresenter's SingleTask override is now createObservable instead of buildSingle. Each needs its own pass. Any remaining `intents.ExternalIntents` import or setter-style dialog call elsewhere probably needs the same treatment, and a project-wide search will confirm that.

A test should show that the activity inflates and every bound field is non-null. Clicking the back, update, confirm and delete views should reach onBack, onUpdate, onConfirm and onDelete respectively. For the dialogs, confirm and delete should call the presenter only on the positive action and do nothing on cancel. The confirmation success, failure and SMS alerts should not dismiss on back press. The SMS alert's OK should trigger onSmsConfirmPositive.